The Robolectric tests ExploreSubscriptionsTest and OnboardingTest each carry their own private copies of the same helpers: one that runs the main looper until a condition holds, one that opens the app's shared preferences, and one that finds a shown TextView by text, ignoring case. The copies are identical, so any fix or timing tweak has to be made in every file. I want one shared definition that all UI tests use, with no change in test behaviour.

Both test classes define the same private `settle`. It idles the main looper up to 80 times, returns as soon as `until()` is true, and sleeps 50 ms between tries. They also share an identical `prefs()`, which is `app.getSharedPreferences(app.packageName, MODE_PRIVATE)`, and an identical `findText` that walks the view tree for a shown TextView whose text contains the query. The `Feeds` object already holds shared view helpers such as `texts`, so it is the natural home. I will move `settle` and `findText` there unchanged and import them, along with `prefs`, through `ng.catchup.android.Feeds.*`. Once the test classes no longer use the `Context`, `Looper` and `TextView` imports, those can go. I still need to check that `Feeds` provides a `prefs()` that resolves the same preferences file as the old local one, and add one if it does not.

I am deliberately keeping `findOf` local to each test. The two copies differ: ExploreSubscriptionsTest matches only views that are shown, and OnboardingTest matches any instance. Merging them would quietly change what one of the suites finds. The `shadowOf` import probably still has other users in these tests, so it stays. No new test is needed. The check is that both suites still compile and pass with the same waits and lookups, and that `settle` keeps its roughly 4-second ceiling.